In the developer screen's top app bar, the "Action Up" button shows a drop-down arrow, so it looks like it opens a menu rather than scrolling or moving up. The button should show an upward-pointing arrow so its purpose is clear to anyone using the developer screen.

In ComposeDeveloperScreenTopAppBar, the IconButton wired to actionUpClicked renders Icons.Default.ArrowDropDown, even though its contentDescription says "Action Up". The icon and the action disagree. ArrowDropDown is already imported for this reason, and other code in the file may still use it, so I have to check before dropping that import. An upward chevron from the same Icons.Default set fits best: KeyboardArrowUp sits in the same filled package as ArrowBack and ArrowDropDown. I am picking it over other up-style icons because it is the plain "move up" glyph and needs no extra dependency.

The fix is to swap the imageVector and add the KeyboardArrowUp import. The click handler and content description stay as they are, so behaviour and accessibility text do not change. A UI test could find the node by the "Action Up" content description and confirm that clicking it still calls actionUpClicked. The visual change itself is best checked with a screenshot or preview.